The edit-link dialog's OK handler checks the entered link through a class and method whose names (`b.b`, `c`) say nothing about what they do. This makes the empty-or-valid rule hard to read and review. The check should be expressed through the descriptively named URL validator API, with no change in behaviour.

Today EditLinkOkListener reads the text from editLinkDialog.linkText. If it is non-empty and the validator's `c(link)` returns false, it builds an alert whose positive button is wired to EditLinkRetryListener. An empty string passes. The validator is the same class that CellContentChangeAction and CellHyperlinkChangeAction use, and those are moving to `org.apache.poi.ssf.util.UrlValidator` with `isLink`. This dialog should match them, so every link check in the app reads the same way. I am only swapping the type and method name here, not restructuring the condition or sharing one validator instance. That keeps the change mechanical and easy to check.

The call order stays the same. The validator runs before the empty check, so an empty string still reaches `isLink`, and that call needs to keep tolerating it. A test should pin three cases: an empty link closes without an alert, a link the validator rejects shows the retry alert, and an accepted link proceeds.